The code that restores SharePoint site groups is hard to read because its local names say the wrong thing. In the block that re-adds members to a recovered group, the list of users is called `groupsArr` and each user is called `group`. In the role-assignment code, a whole list is called `roleAssignment` and one element is called `roleAssignments`. The helper that restores a single assignment is named as if it handles many. I want these names to match what they hold, so reviewers can follow the recovery logic without misreading it. Behaviour must not change.

In the user-restoration block, `usersGroups.getAsJsonObject(groupId)` returns the object for one group. Its `d.results` array holds the users that belong to that group, and each element supplies a `LoginName`. That name goes into a posted body whose `__metadata.type` is `SP.User`, so these elements are clearly users. Today, though, the array is `groupsArr`, the loop variable is `group`, and the holding object is `groupsObject`. Anyone reading it assumes a loop over groups, which makes the `SP.User` payload look like a bug when it is not.

The role-assignment section has the opposite mix-up. `roleAssignment` is the full list taken from `d.results` of the role assignments response. The private method `addOneRoleAssignments` receives one element, yet its parameter is called `roleAssignments`. That plural name is also easy to confuse with the outer `roleAssignments` JSON object in the calling method. Inside the helper, the code reads `PrincipalId`, `Member` and `RoleDefinitionBindings` from that single element, so a singular name fits.

I'll rename these, not restructure anything. The objects are `groupUsersObject`, `groupUsers` and `user`. The list is `roleAssignmentList`. The method is `addRoleAssignment`, and its parameter is `roleAssignment`. I considered extracting the user-posting loop into its own helper, since the role-assignment path already works that way. That would make the change larger and mix refactoring with renaming. Keeping this to names means review is just confirming that every reference moved together. All JSON keys, the null and `isJsonObject` checks, the filters on `__metadata` and `Member`, and the `forEach` dispatch stay exactly as they are.

The helper is private, so the lambda in `forEach` is probably its only caller in this class. I should still search the project for `addOneRoleAssignments` before renaming it, in case something reaches it by reflection or in a test. There are also no edge cases to introduce. The existing guard on `usersGroups.get(groupId).isJsonNull()` and the empty-list early return behave the same under the new names. Shadowing is worth checking too: `roleAssignment` as the helper's parameter sits in a different method from `roleAssignmentList`, so nothing collides.

The tests are whatever already covers group and role-assignment recovery. They should still pass unchanged. Those tests should confirm that each user's `LoginName` from `d.results` is posted with type `SP.User`, and that each filtered role assignment is applied once through the renamed helper. If no such coverage exists, a small test with a fake group holding two users would pin down the behaviour this rename must preserve.